A Robolectric test that starts the app's background work (for example a view model loading from an unreachable host) can fail on a background thread. Crashlytics then passes the uncaught exception on and the whole test JVM stops. A stray background failure in one test should be reported without ending the rest of the test run.

TestApp's attachBaseContext already covers the ways Robolectric differs from a device. It installs FakeAndroidKeyStore, initializes FirebaseApp, and gives RestrictionsManager an empty restrictions bundle. Crashlytics wraps whatever default uncaught-exception handler it finds and hands a background thread's exception on to it. With no default handler, that ends the process, as Android's handler would. That is probably what happens once the new tests drive view models whose loads run off the main thread. So I set a default handler that prints the thread and the stack trace to stderr.

It has to be installed before FirebaseApp.initializeApp(this), so that Crashlytics picks it up as the handler to delegate to. I prefer this to turning Crashlytics off in tests, which would leave app startup different from production. The cost is that a background failure no longer fails the test by itself. Tests still have to assert on visible state, such as the "Retry" banner or the "Teams" header. I'll also extend the class comment to explain why the handler is there.